The builder inside TVAlertDialog stores the back-key cancel setting in a field called `flag`, and its setter takes a parameter named `ff`. Neither name says what it controls. Readers have to lean on the comment and trace into create() to understand it. Give them clear names and leave behaviour unchanged.

The Builder keeps a private boolean `flag`, which defaults to true. `setCancelable(boolean ff)` writes to it, and create() passes it to `mDialog.setCancelable(flag)`. The Javadoc above the field explains that it controls whether the back key can close the dialog. The names themselves carry none of that meaning, so anyone reading create() or the setter has to jump back to the comment. I'll rename the field and the parameter both to `cancelable`, which matches the public setter and the Dialog method it feeds.

Because the parameter and the field will share a name, the setter has to assign through `this.cancelable`. It already uses `this.`, so that stays right. The field is private and the public signature `setCancelable(boolean)` stays the same, so callers are unaffected. The default of true and the comment both stay. The only other reference is in create(), and it needs the same rename. No behaviour changes. A quick test can still check that the default is cancelable and that passing false prevents the back key from dismissing the dialog.